The splash guide fragment's fade animations and alpha handling go through types with short, unclear names such as `k`, `com.b.a.a_2` and `com.b.c.a_2`. It also imports the old support-library `Fragment` and `Nullable`. The rest of the app is moving to the standard animation API and AndroidX, so this screen no longer fits in. It is also hard to read and maintain. The fragment should use the same readable animator and AndroidX types as the other screens, and the splash behaviour must stay exactly as it is now.

Today the fragment builds every fade through `k.a(view, "alpha", from, to)`. It sets the duration with `c(...)`, starts with `a()`, cancels with `b()`, checks running with `c()` and clears listeners with `f()`. Direct alpha writes go through `com.b.c.a_2.a(view, value)`, and listener callbacks take a `com.b.a.a_2`. The meaning of each single-letter method can only be read from how it is used. That is the maintenance problem, and sibling screens like the photo preview and photo confirm screens are being moved to the nineoldandroids API in the same pass.

The mapping is mechanical, but I have to get it right at each call site. `k.a` becomes `ObjectAnimator.ofFloat`, `c(long)` becomes `setDuration`, and `a()` becomes `start()`. `b()` becomes `cancel()`, the no-arg `c()` becomes `isRunning()`, `f()` becomes `removeAllListeners()`, and `a(listener)` becomes `addListener`. `com.b.c.a_2.a` is an alpha setter, so it becomes `ViewHelper.setAlpha`. The three animator fields and `fadeOutListener` change type to match: the fields become `ObjectAnimator` and the listener becomes `Animator.AnimatorListener`. `Fragment` and `Nullable` move to their AndroidX packages. I am choosing a faithful one-to-one translation over reworking the fades, for example into view property animations. That keeps this change behaviour-neutral and matches what the other screens are getting.

`SimpleAnimatorListener` is used for the fade-out listener and for the chained text and button fades. Its callback signatures here switch to taking `Animator`. So that class has to change with this one to implement the nineoldandroids listener interface. Otherwise neither the overrides nor the assignment to an `Animator.AnimatorListener` field will compile. That needs a look in its own file.

The edge cases are mostly about ordering. In the pause path, a running first-layer fade is cancelled, its listeners are removed, its alpha is reset to 1 and the layer is made visible again. In the standard Animator API, `cancel()` also delivers an end callback to listeners still attached. The fade-out listener therefore may still fire during pause. What stops the video from starting is the `isResumed` guard in `onAnimationEnd`. I should check that the pause path clears `isResumed` before this block runs, or at least that the guard still holds when this callback fires. The click path keeps its order too: it cancels if running, removes all listeners, re-adds `fadeOutListener` and starts. That way a repeated tap never stacks duplicate listeners.

Other behaviour has to come through unchanged. The one-shot global-layout listener still zeroes the skip button's alpha before removing itself. `hideSkipButton` still disables the button so it cannot take clicks while invisible. The showTopText → showBottomText → showLaunchButton chain still makes the share button visible only after the button layer has finished fading in. The durations stay 400 ms for the skip fades, 500 for the first layer, 2000 for the top text, and 800 for the bottom text and launch button.

A test should pin down four things. First, pausing in the middle of the first-layer fade leaves that layer fully opaque and visible, and playback does not start. Second, tapping the touch view alternately enables and disables the skip button, with its alpha animating to 1 or 0. Third, after the top text fade ends, the bottom text and then the launch button appear in sequence, and the share button becomes visible only at the end. Fourth, the skip button starts out transparent after the first layout.